The method that a sprite runs when something hits it is called `attackTarget`. That name says the opposite of what it does: the sprite receiving the method call is the one being hit. This misleads anyone reading bullet or melee collision code. The method should get a name that says "this sprite is being hit", and leftover clutter in the same classes should go, with behaviour left exactly as it is.

`Sprite.attackTarget(Sprite, boolean)` is the handler on the sprite being struck. It checks the class flags and the dying state and then applies the hit. In this class, the override ignores the call whenever `attrs[3]` is 5, 6 or 7, and otherwise may return false before handing off to the superclass. Callers such as the bullet pool and the player's nearby-attack loop call it on the target, passing the attacker as the argument. So the name reads backwards. I'm renaming it to `takeHit` in the base class and in every override (this enemy, `Pickup` and one more actor subclass). I'm also updating every call site and the bullet comment that names it. Other callers probably exist in files I haven't opened, so I'll search the whole project before building.

While I'm in here I'll remove dead locals: the unused `i2` and `j2` in `onStop`, and the throwaway `abyte0` in `getFrames`, which should simply return the array. Everything here is a rename or dead-code removal, so no logic changes. A test should confirm that enemies still ignore hits in actions 5, 6 and 7, and that a bullet hitting a sprite still produces the same damage and the same despawn behaviour.